The join-event-with-code screen can crash when the user leaves it while a request is still running. The presenter calls back into the view after the join, the event login or the asset fetch finishes or fails. If the view has been detached by then, that call fails. The wanted behaviour is that a late result or error is dropped quietly once the screen is gone, while the progress state is still cleared. The same crash exists in the other presenters in the app.

In JoinEventWithCodePresenter, each subscription's Consumer calls hideProgress() and then calls getView() with no null check. In the success handler of the join flow, that means getView().onError(...) or similar. In the event-login handler it is onLoggedInIntoEvent(), and in the asset fetch it is onAssetFetched(). The Throwable handlers call getView().onError(R.string.something_wrong). Probably getView() returns null once the view detaches, for example through a weak reference or a detach that clears it. A response that arrives after the user rotates or backs out then throws a NullPointerException on the main thread. Disposing the subscriptions on detach would also work, but I'd need to confirm how detach is wired across presenters. A null guard is local and uniform, so that is what I'll do.

I'll put the check right after hideProgress(), plus printStackTrace() in the error handlers. That way progress cleanup and error logging still run, and the view calls are skipped. In the join success path, the guard comes before reading Model.getInstance().getJoinEventManager().getJoinEvent(), so that read is skipped too when there is no view. That is harmless. The asset handler ignores the success flag and keeps doing so; the guard just sits ahead of onAssetFetched(). The same pattern goes into the sibling presenters such as Notifications, JoinedEvent, SignIn, Feed and others. A test should detach the view, emit both a success and an error from each flow, and assert that there is no crash and no view interaction, while hideProgress still runs.